Address geocoding in the search screen can crash. If the device is rotated while a search is running, the retained search fragment has no activity for a moment, and the background geocode fails. A geocoder that returns nothing instead of an empty list also crashes it. The search should survive rotation, and a missing answer should count as "no match" rather than crash the app.

Right now GeocodeTask builds its Geocoder from owner.getActivity() inside geocode, and that runs on the background thread. AddressSearchFragment is retained, so while the activity is being re-created getActivity() returns null, and the geocoder is built with a null context. After the lookup, the code also calls results.isEmpty() directly. If getFromLocationName hands back null, that call throws a NullPointerException. A no-match result is already reported as event 18 with a null marker because success stays true, and I want a null answer treated exactly the same way.

The fix is to take the application context in the constructor, which runs on the main thread while the fragment is still attached, and keep it in a field. The application context outlives any single activity, so it does not pin a destroyed activity, and the Geocoder only needs it for locale and services. I could re-check getActivity() in geocode instead, but that would still race with rotation. The same capture is needed in the sibling tasks that read shared preferences or resources through the owner's activity. A test should run the geocode while the owner is detached, and should also feed it a null result list, then expect a null marker with success still true.